The getters in KeyboardActionHandler for keyboardActions and focusManager report a missing value through the project's own RuntimeChecks helper. The wanted outcome is that they use Kotlin's standard runtime intrinsics for uninitialized-property failures, consistent with the other classes being migrated, so the helper can be dropped.

Right now getKeyboardActions and getFocusManager read their backing field. If it is null they call RuntimeChecks.throwUninitializedPropertyAccess with the property name, then return the field. Across the codebase, several similar helpers do the same work under different names: RuntimeChecks.throwUninitializedProperty, NullChecks.throwUninitializedProperty, and checkParameter versus checkNotNullParameter. The plan is to route all of them to kotlin.jvm.internal.Intrinsics. That way there is one canonical set of checks. I'm not keeping a local wrapper, because it would only hide the standard call behind another name.

In this file I import Intrinsics and swap both calls for Intrinsics.throwUninitializedPropertyAccessException. The property name strings stay "keyboardActions" and "focusManager". The control flow does not change, and the getters still return the field after the check. Other call sites of RuntimeChecks still need a look before that class can go. A test should confirm that calling either getter before its field is set throws, with the property name in the message.